Update checks decide whether to send users to Google Play based on the device's auto-update setting, not on whether Google Play is installed. Devices without the Play Store can get a store link they can't open. The decision, and the value reported to the server, should reflect whether the Play Store is actually present.

Right now UpdateRequest.getInstance fills autoUpdateFlag from deviceInfo.isAutoUpdateEnabled() and sends it as u12. UpdateManager reads it through getAutoUpdateFlag() to decide whether to build an UpdateInfo pointing at the GP link. The getter's own comment says the value means "whether opening GP is allowed", but the source answers a different question. So a device with auto-update on and no Play Store passes the check, and a device with the store but auto-update off is pushed to the APK path. I'll fill the field from a device-info check for Play Store presence (isPlayStoreInstalled, which I need to make sure exists on the device info class). I'll rename the field and getter to playStoreFlag/getPlayStoreFlag so the name matches the meaning, and keep the 1/0 encoding and the u12 key the server expects.

Every caller of getAutoUpdateFlag has to move to the new getter. In UpdateManager I'll also rename the confusingly named installedApps list and the openStoreFlag parameter of buildInfo. A true value there sets openStore to false and uses the APK link, so I'll call it downloadApk. Tests should pin down three things. When the store is absent, u12 is 0 and neither branch picks the GP link. When it is present, u12 is 1. With the store present, a non-zero networkFlag and a non-blank GP link, the GP path is chosen.